The uninitialized-binding guards in VideoPreview's onCreate call a Checks helper imported from runtime.Checks. Other screens import differently named Checks classes from different packages. I want every one of these null guards to go through the Kotlin runtime's own intrinsics helper, so the thrown exception and its wording match what the Kotlin runtime uses, and the one-off helper classes can stop being a dependency.

Today onCreate in VideoPreview reads this.binding several times: before setContentView, before the later setup steps, and again after it fetches the VIDEO_PATH extra. Each time, if the field is null, it calls Checks.throwUninitialized("binding") and then throw null. Other classes use the same pattern with Checks imported from app.checks, checks and S5. So there are several parallel helpers, and it is unclear whether they behave the same.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The alternative is to merge everything into one of the existing Checks classes, but that keeps a private copy of behaviour the Kotlin runtime already provides. Here only the import and the four call sites change. The trailing throw null stays as it is, because the compiler still needs it for flow analysis. The property name "binding" also stays unchanged, so the messages keep their wording.

Other files need the same swap. One thing to watch there is checkNotNullParameter, whose argument order flips: the object comes first and the name second. Once no caller is left, runtime.Checks may be removable, but I still need to check that. A test should start the activity without a binding and assert that it throws UninitializedPropertyAccessException naming "binding".